After I delete a catalog item from the record editor, its values stay in the form. If I then do something that asks whether to keep unsaved changes and I answer Yes, the deleted item comes back into the database. A delete should be final. The values left behind in the form after a delete should not count as a change that needs saving, even if I edited the fields just before deleting.

In RecordEditPanel, the delete path runs the delete statement for currentRecord's id and sets currentRecord to null. It then refreshes table 24 and sets needsRefresh. The fields are left editable and keep the deleted item's values. If the user typed into a field such as publisherField before deleting, the panel still looks dirty. A later confirmDiscard prompt then offers to save, and Yes writes the item back as a new record. The simplest fix is to call lockFields() right after currentRecord is cleared, so the leftover values are treated like a read-only view and not a pending edit. I'd rather do that than clear the form, because the existing flow probably relies on the form staying populated until the user moves on. I still need to check that lockFields actually resets whatever dirty tracking confirmDiscard consults. Otherwise locking alone won't suppress the prompt.

For the test in LoanClientTest, I'll pull the reflective edit of publisherField out into a reusable Runnable. That lets me open the item, type into it, and delete it with confirmation turned off. After that I assert that code "12345" is gone. Then I queue Yes answers for any dialogs, call confirmDiscard, interrupt the answering threads, and assert the item is still absent. The key point is that answering Yes after a delete must not recreate the row.